The APM agent still logs through the old logging class in the common util package (com.iflytek.common.util.log.Logging). Other parts of the codebase, including the new harvest code, already log through LogUtils in the same package. The trace store and process utilities should move over too, so the agent logs through one facade and the old class can eventually go away. Behaviour must not change. The same messages should go out at the same levels, still only when logging is enabled, and the store's trimming, removal and purge logic must stay exactly as it is.

TraceStore imports Logging and uses three of its static calls: isEnabled, debug and errorWithThrowable. Every call is wrapped in an isEnabled check. In the add path, traces are removed from the front while count >= limit, and each removal is logged at debug level. The purge path drops traces whose entryTimestamp is below now - timeLimit and logs each one. The remove and clear paths log exceptions with errorWithThrowable. ProcessUtil follows the same pattern in its catch blocks. The newer code, Harvest for example, already imports LogUtils, so the agent currently depends on two logging entry points.

I will change the import to LogUtils and switch each call to the static method of the same name. This only works if LogUtils offers isEnabled, debug(String, String) and errorWithThrowable(String, String, Throwable) with matching signatures. Harvest's import suggests the class exists, but I still need to check its method set. A type-alias or wrapper inside Logging would leave both names in use, which is what the task is trying to end, so I am not taking that route. I am keeping the message text as it is, including the "add error" tag used in the non-add paths and the doubled isEnabled check in the limit loop. Cleaning those up is a separate job from a rename that is meant to change nothing.

I also need to search the agent for any remaining references to Logging, so that nothing is left on the old import and the old class can be retired later. Tests should confirm that trimming still occurs once count reaches the limit, and that purging still drops only traces strictly older than now - timeLimit while keeping the iterator valid. Compilation against the LogUtils method signatures is the main thing to verify.